An activity record saved from the tracker does not reliably turn up in the progress tab's record list, and from that list the user cannot manage it. Tapping a listed record should open its editor. Changing the duration there and saving should update the stored record. A long press, once the user confirms, should delete the record. After a save, edit or delete, both the list and the week's totals (workout count, minutes, calories) should update without the user reopening the tab. Otherwise users see stale history and totals that no longer match what they recorded.

The tracker tests so far cover two things. Choosing an activity and entering one both stop at the app's signature check. The entry screen finishes after a save. Nothing checks what happens to that record afterwards. The progress view model only reloads its dates and week totals when it receives a Refresh action. As far as I can tell, nothing ties the record list or those totals to changes in the Workout table. A record saved, edited or deleted on another screen probably leaves the tab showing old data until something triggers a refresh.

I want the view model to watch the Workout table directly. It will hold a record list state with the items, a loading flag and a capacity of 10. A query flow over Workout will feed it, newest first and without deleted rows. Each emission will also send Refresh, so the week totals and the new per-day durations reload together with the list. Refreshing on resume is the other option, but it misses a delete made while the tab stays open. It would also leave the list and the totals each with their own idea of when to reload. One source means save, edit and delete all travel the same path.

The list's tap and long press should go through the same handlers the fragment already uses. A tap goes to the dispatching function with kind 20, which starts the record editor. A long press goes to the switch lambda with kind 7, which asks for confirmation and then deletes. The screen's effects run these for a pending record and clear the pending state afterwards. That lets the tests call those handlers directly on a ListingState and exercise the real behaviour without simulating Compose gestures.

There are a few edge cases. A tracker record is identified by its time, but that can be either its endTime or its chosen date, so the lookup has to accept both. Tracker records carry a negative workoutId, and the first test should assert that so it knows it found the tracker's record and not a plan workout. Everything arrives asynchronously through the flow. Each test therefore polls: it idles the main looper, sleeps briefly and gives up after a fixed number of rounds. When waiting for a record to disappear, the test has to wait for absence, not presence. After the wait it needs one more idle so the rows get composed.

For the editor test, the activity is launched with only EXTRA_RECORD_TIME. The test waits until savedRecord has loaded and checks its endTime. The screen's setup halts before it builds its own inputs, so the test puts a DurationInputView with 45 in its minutes field into stateSavers and triggers the save action. It then reads exerciseTime from the Workout row until the value is 2700 seconds.

The delete test inserts a run a second in the past and waits until it is listed. It reads the week's workout count, long-presses the record and confirms the latest AlertDialog with its positive button. It then expects the row to leave the list and the count to drop by exactly one. Every test also asserts that AppHost recorded no crash. The helper that inserts workouts comes from the history tests. The progress fragment tests need cases of their own for the duration page and for an empty weight chart, since those read the new per-day durations and the weight records.